The Gprinter customer display class works, but it is hard to maintain. It calls the printer library through a class named `a` and methods named `a()`, `b()`, `c()`, `d()` and `e()`, so nobody can tell which call opens the port, clears the screen or turns on the backlight without checking the library itself. The library now offers descriptive names for the same operations, and the display code should use them. What the customer sees, and the order of calls to the device, must stay exactly the same.

At the moment `start()` fetches the shared instance with `a.a()`. If `c()` reports the port is already open it returns; otherwise `openPort()` calls `b()`. If that throws an `IOException`, it logs "Fail to open serial port" and returns without touching the screen. On success it calls `d()` and then `a(true)`. `display()` logs "Serial port not open" when `c()` is false but still sends the data. `display()` prepends the label, so "单价: " plus the value, and `printLine` runs `d()`, `a(true)`, `a(0, 2)` and `a(data)`. `ALL_DARK` and any other type run `d()` followed by `a(false)`. `release()` calls `e()`.

The behaviour is correct. The problem is that every line depends on letter names whose meaning you have to read from surrounding comments. The library now exposes `CustomerDisplay` with `getInstance`, `isPortOpen`, `openPort`, `clear`, `setBacklight`, `setCursor`, `displayText` and `closePort`. I plan to map each old call one-to-one onto these: `c()` becomes the open check, `b()` opens the port, `d()` clears, `a(boolean)` sets the backlight, `a(int,int)` sets the cursor, `a(String)` writes text, and `e()` closes. I could wrap the old names in a local helper with readable methods, but that keeps the unclear names alive in the project and adds a layer that buys nothing once the library names them properly.

The main risk is the overloaded `a`. It is three different operations depending on its arguments, so I have to match each call by signature and not by position, or the backlight and cursor calls could get swapped. The call order has to stay exactly as it is: clear, then backlight, then cursor, then text. I also need to keep `openPort()` still catching `IOException`, and keep it skipping clear and backlight when opening fails. The code comments mention the old names, so they should be updated to the new ones.

The same library update probably touches other callers that use single-letter APIs, such as the epassport and hardware-service code. Those need a look so the build stays consistent. A test using a fake display should check the exact call sequence for `start()` with the port closed and with it open, for a failed open, for `UNIT_PRICE` output including the label, and for `ALL_DARK`, which should end with the backlight turned off.